The enemy-handling methods on ZombieStage are hard to read and easy to misuse. The method the ice skill calls to stop enemies is named as if it were a routine per-frame update, which hides what it really does. The spawn methods take bare parameters like i, j, k, f, f1 and f2, so a caller cannot tell which argument is the enemy type, the route, the element, the position or the tint strength. I want clear names on these methods and their parameters, with gameplay behaviour left exactly as it is. That way skill code and spawn calls say what they mean.

Right now `updateEnemies(float f)` walks the `enemies` array. For each slot that is non-null and `isActive()`, it calls `pause(f)`. Its only caller I know of is the ice-skill branch in `SkillEffects`, which passes `GameProgress.getSpeedMultiplier()` right after starting `iceEffect`. So the method is a freeze, not an update, and the float is how long the pause lasts. The name suggests something that runs every frame, which could mislead anyone adding to the game loop. I'll rename it `freezeEnemies(float duration)` and update the `SkillEffects` call in the same change. I still need to search the project for any other callers of the old name, because a leftover call would break the build.

`spawnEnemyWithColor` takes `(int, float, float, Color, float)`. From the body, the int goes into the `SpriteEnemy` constructor as a type. The two floats go to `setPosition` as x and y. The last float goes to `tint` together with the colour, so it is a mix factor. `spawnEnemy(int i, int j, int k)` takes a type, a value that feeds both the map15 particle `switch` and `buildMovePath` (a route), and a value passed to `setElement`. I'll name the parameters `type`, `x`, `y`, `color`, `mixFactor`, `route` and `element`. This is a pure rename. In the first method, the old parameter `i` shadowed nothing but read badly next to the loop index `j`. In `spawnEnemy`, the old parameter `i` sat beside loop variable `i1`, which made it easy to pass the wrong one.

I considered pulling the repeated slot-fill blocks into a helper. Each spawn method has two near-identical branches: one for a null slot, and one for a slot whose enemy is not alive, which gets `release()`d first. That would change structure and carries more risk than this task calls for, so I'm leaving the logic untouched. The order of the checks stays the same: null, then `!isAlive()`. So does the behaviour of silently dropping the spawn when every slot holds a live enemy, and the map15 particle spawn.

Since behaviour shouldn't move, a test should pin down a few things. Calling `freezeEnemies(d)` pauses only active, non-null enemies, with exactly `d`. `spawnEnemyWithColor` still places the enemy at the given x and y with the given tint. `spawnEnemy` still hands the route to `buildMovePath` and the element to `setElement`. Both spawn methods still reuse the first dead slot.